When a user leaves the Samsung apps list screen and comes back, the list is empty, because it is wiped when the screen pauses and nothing fills it again. Returning to the screen should show the installed apps again without the user having to restart it.

Right now `onPause` in `AppsListSamsung` calls `adapter.clear()`. Nothing refills the adapter when the activity comes back to the foreground, so the `ListView` comes back blank. `requestInstalledApps()` already exists and is what loads the list. Probably the initial call happens during creation, which doesn't run again on a plain resume. I'm keeping the clear in `onPause`, presumably so stale entries aren't shown, and I'll reload in `onResume` instead.

I don't want `onResume` to request every time. Android also calls it right after creation, and an unconditional call there would fire a second request on first launch. So I'll set a boolean in `onPause` right after clearing. `onResume` acts only when that flag is set, resets it first, then calls `requestInstalledApps()`. A test should pause and resume the activity and check that the list repopulates. It should also check that first launch issues only one request.